When the low-price promo popup is dismissed from outside, by tapping around the dialog or pressing back, it currently behaves exactly as if the user had tapped its "close" text. These are different user actions and should be handled separately. The dismissal kind should be reported and acted on by the view model on its own, while the explicit close tap keeps its current behaviour.

Right now the popup builds a single PremiumDialogActionLambda with kind 0 from a remembered coroutine scope. It uses that one lambda both for the clickable close text and for the Dialog's onDismissRequest. So an outside tap or a back press is indistinguishable from the close button. PremiumDialogActionLambda already takes a kind, and kind 1 is probably what the view model treats as a dismissal. I'll hoist the rememberCoroutineScope result into a local. The close text keeps the kind-0 lambda, and onDismissRequest constructs a kind-1 lambda from the same scope and view model. Making the lambda inside the callback is cheap and keeps the close path unchanged. I'll also extend the KDoc so it says dismissal is kind 1.

I still need to check how kind 1 is handled downstream: whether it also hides the popup state and what it records. Otherwise dismissing could leave the dialog showing. A test should confirm two things. The close text still triggers kind 0. An outside or back dismissal triggers kind 1, and the popup actually goes away.